The wallet coupon test and the invoice tests still place their orders at station 1001, while the invoice screen is now expected to show the 1003 station, 壳牌朝阳门加油站. All of these tests should order at station 1003 so they stay consistent and keep passing.

In WalletCouponJobsTest, the flow recharges, reads the first welcome coupon of type 2 and places a 960-yuan 95# order with that coupon at station "1001". Then it pays the order through /member/porder, which the comment says earns 955 points. The invoice tests are moving their helper orders to station 1003 and now expect the station name 壳牌朝阳门加油站 instead of 中石化东单 #1 加油站. This test should use the same station. Probably the tests share server state, and a 1001 order left behind here could show up in the invoice screen's station lookup, or 1001 may stop being a usable station for these tests.

The fix is to change only the stationId to "1003". Amount, oil number and coupon stay as they are, so the later point-based checks are unaffected as long as 1003 sells 95# and accepts the coupon. That still needs a check. A test should confirm that the order succeeds with an id and that the +955 points still accrue.